The helper code for dialogs and permissions is hard to read because of cryptic local names such as `cot`, `l`, `clk`, `a`, `mDialog` and `localestring`. Rename them to names that say what they hold, for example the row's text view or the listener that dismisses the dialog. Behaviour must not change at all. This is a readability cleanup only.

In the DialogHelper list adapter, `onBindItem` pulls the row's `TextView` into a variable called `cot`. It sets the text from `""+items.get(position)` and, when `colors` is non-null, sets the text color from `colors.get(position)`. After that, one `View.OnClickListener` named `l` dismisses the dialog, and it is attached to both `cancelBtn` and `topView`. The names say nothing about what these objects are, so I rename them `textView` and `dismissListener`. I don't extract helpers or restructure anything, because the goal is a rename with no behaviour change.

The same kind of cleanup goes into PermissionHelper. There I rename the constructor parameter, `clk`, `mDialog` and `localestring`. I also make the `notify*Denied` parameters plural so they match the `String[]` type. Every use has to be updated together, including the comment that refers to `clk`. The existing comments stay true: a null item still shows as "null", and a short `colors` list still throws. There is nothing new to test. The existing behaviour, meaning what binding shows and that both views dismiss the dialog, should simply still pass.